When a save succeeds in the pantry editor, the success callback fires again on every recomposition for as long as `success` stays true. It should run exactly once each time saving succeeds, so that navigation or other follow-up isn't triggered repeatedly.

Right now `PantryEditorScreen` checks `uiState.success` directly in the composable body and calls `onSuccess()` inline. Composition can rerun at any moment, for example when the snackbar state changes or the loading dialog toggles. So while `success` remains true, every recomposition calls the callback again. If `onSuccess` navigates back or pops the stack, that can mean double navigation or similar repeated side effects. Side effects belong in an effect, not in composition.

I'll wrap the call in a `LaunchedEffect` keyed on `uiState.success`. The effect restarts only when the key changes. It fires once when `success` becomes true, and it also runs when `success` flips back to false, where the inner check does nothing. One edge case: if `success` goes true, then false, then true again, the callback fires again, which is the behaviour I want. The effect captures `onSuccess` from the composition in which it launches. If the callback lambda could change while `success` stays true, `rememberUpdatedState` would cover that. I think it's unnecessary here, because the effect calls it immediately. I need to import `LaunchedEffect`. A test should confirm that `onSuccess` is invoked exactly once across several recompositions while `success` stays true.